Login types are passed around as bare integers, such as 2 for phone-and-password, 1 for SMS code, 11 for one-key and 5 for guest. The intent is unclear and the values are easy to get wrong. Every login screen and every guest-prompt check should name each login type in one shared place.

In NePhoneLoginFragment, the password path calls BoltrendLoginUtils.getInstance().onLogin with the literal 2 as the login type. VerifyCodeFragment passes 1 and OnekeyLoginFragment passes 11. NeQuickLoginFragment and BaseFragment compare UserInfo.getLoginType() against 5 to decide whether to show the guest login prompt. Nothing ties these numbers to their meaning, and a typo in any one of them would quietly send the wrong type to the server or skip the prompt. I'm putting named constants in a shared LoginConst class under the npsdk base package, next to NPConst, and pointing every call site at them. An enum would be tidier, but onLogin and getLoginType already work in ints, so constants keep the signatures as they are.

Each constant must keep exactly the old value. That means LOGIN_TYPE_PHONE_PSWD is 2, LOGIN_TYPE_PHONE_SMS is 1, LOGIN_TYPE_ONEKEY is 11 and LOGIN_TYPE_VISITOR is 5, so behaviour doesn't change. Other places that use raw login types probably exist too and still need a search. A simple test should assert each constant's value so a later edit can't drift from what the server expects.